The presenter base class and its callers use opaque, short-named reactive types such as `c_2` and methods like `a`/`b`. This makes subscription lifetimes hard to read and maintain. The code should use RxJava's own named types and operators throughout, with unchanged behaviour.

BasePresenter keeps a list of `c_2` handles. It collects them through `addDisposable`, and in `onDestroy` it unregisters from EventBus, calls `dispose()` on each handle and clears the list. The type itself is unclear. Its `dispose()` call and the `disposables`/`addDisposable` names hint that it is RxJava's Disposable. Because the base class exposes this type in `addDisposable`, every caller is tied to it. That includes ResultObserver's `onSubscribe`; NotificationService, CityListActivity and PurePresenterImpl hold `c_2` fields of their own. The other files also use the matching cryptic operators (`a` for compose/subscribe/andThen, `m.a` for interval).

I'm switching to `io.reactivex.disposables.Disposable` here. The dispose loop and the order in `onDestroy` stay as they are. A local alias or wrapper would only keep the confusion going. The signature change in `addDisposable` means every caller has to move to the same type at the same time. That covers ResultObserver implementing `Observer` with `onNext`/`onComplete` and the presenters using `compose`/`subscribe`, or the build breaks. A test should check that `onDestroy` disposes every added Disposable and empties the list.